The generated Dagger factories, TermsFlowFactory among them, import Provider from nonstandard packages such as app.inject or inject. They also null-check @Provides results through Preconditions.d. Both should use the standard Dagger/javax names so the factories compile against the real Dagger runtime and stay consistent.

TermsFlowFactory imports Provider from app.inject and wraps the result of module.provideTermsFlow in Preconditions.d before returning it. Other factories in app.injection6 and app.di6 import Provider from app.inject or plain inject, and they call the same Preconditions.d. None of these is the type or method that Dagger's runtime uses for generated factories. The factory contract expects javax.inject.Provider, and the provides null-check is Preconditions.checkNotNullFromProvides. If these factories are to build against the real dagger.internal classes, they need those exact names. Each factory keeps the same semantics: it still returns the module result only when it is non-null.

I am choosing not to add a local Provider or a d alias, because that would keep the odd names alive. Instead I swap the import for javax.inject.Provider and rename every call to checkNotNullFromProvides. This has to happen across all the factories at once. Otherwise some files would still reference the old names, and a mix would confuse the types that get passed between components. Comments that still mention Preconditions.d probably need updating too. A test should confirm that a null return from the module method still throws, and that a non-null value passes through unchanged.